The image tools screen is hosted by a fragment in the chat package whose name and title call it "text tools", even though it holds the create, edit and analyze image tabs. It should be named and titled for what it is, so the code and the UI match.

Today the image edit success path in ImageEditSuccessRunnable records usage with ChatDatabase.insertUsage and BucketManager.recordCreditUsage. It then bumps the successful-request count through AppUtil and calls refreshUsage on TextToolsFragment.instance, a static from the chat package. That host is moving out of app.chat into the app package and being renamed ToolsFragment, with its title and layout renamed for image tools. The success counter now lives on AlertDialogBuilder. Every success path has to follow: edit, create in ImageActionRunnable, and analyze. I am updating the import and both call sites here, plus the comment that names the static.

This file stays in app.chat, so it needs an explicit import of app.ToolsFragment now that the class is no longer a package sibling. Behaviour should not change. The instance is still assumed non-null when the runnable runs, as the comment says, and I am leaving that assumption alone. Whether AlertDialogBuilder.incrementSuccessfulRequests behaves like the old AppUtil method still needs a look. A test should check that a successful edit records one credit and refreshes the tools fragment's usage.